The sync code no longer builds against the current task base class and cipher class. Its background tasks for pulling and submitting mission records override a hook that the base class does not declare, so they fail to compile and would never run their work. The code that signs submitted records also refers to the cipher class's value under a name it does not have. Sync should compile again and behave as before: the same background work runs, and the same signature strings go to the server.

SyncManager creates several anonymous task subclasses, near lines 274, 1409 and 1468, that declare `doWork(Object...)` with `@Override` and return an `ArrayList<MissionRecord>`. The base task class probably follows the `AsyncTask` contract. Other callers are moving to `doInBackground`: BookshelfActivity's `LoadingTask`, and the upload tasks that now override `onPreExecute`, `doInBackground`, `onProgressUpdate` and `onPostExecute`. Against that contract, `doWork` matches nothing. The `@Override` annotation turns this into a compile error. Without the annotation, the method would simply never be called.

I could add a `doWork` alias to the base class, but that would give the hierarchy two names for the same hook. It would also leave SyncManager out of step with the rest of the project, which is converging on the framework names. So I rename the overrides to `doInBackground` and leave their bodies, return types and the switch on `i` unchanged.

The record signature has the same naming problem. Both the JSON path and the audio submission path build it as process plus detail string plus the cipher value plus detail string. They refer to the cipher value as `AesFileCipher.KEY`, while the class probably exposes it as `key`; that still needs a look. Only the reference changes. The order of concatenation and the MD5 call through `EncryptFactory` stay as they are, so the server receives identical hashes.

Other files still need a check for remaining `doWork`, `loadInBackground` or `KEY` references. `EncryptFactory.create` now returns an `Encryptor`, and any caller that types the result as `EncryptFactory` has to change, as InfoEditAct does.

The new MD5 encryptor test already pins down the hashing of strings, numbers and files. It would also be worth testing that SyncManager's signature input keeps its exact process, detail, value, detail composition.